Several classes carry explicit casts that the declared generic types already make unnecessary. One example is the cast to List of SplitInstallSessionState applied to task.getResult() in ActiveDownloadChecker. These redundant casts clutter the code and produce compiler or lint warnings. The goal is to drop them without changing behaviour.

In ActiveDownloadChecker, checkForActiveDownloads takes the task result, casts it to a List of SplitInstallSessionState and then iterates over it. Only a successful task is read; an unsuccessful one is just logged. The class is parameterised by ResultT. For the cast to be removable, the task's result type has to already resolve to that list type where the task is declared. That declaration still needs checking so the code compiles cleanly without the cast. If the type is a raw or generic ResultT, removing the cast would break compilation or iteration typing.

The same cleanup applies in the other classes. BlacklistViewModel casts value.data, HighlightManager casts views and anchorView.get(), and InstallStateListener casts the onStateUpdate parameter to its own type. I keep each edit to dropping the cast only, with no logic changes, so the loop, logging and status checks behave exactly as before. A test only needs to confirm that a successful task still iterates its session states and logs each status.